Creating a group conversation from the new-group screen no longer lines up with the code around it. The task still uses the old conversation type name, the old network service accessor and the old form fields. It also cannot be started the way CreateConversationAction launches it: as a coroutine body that takes a scope and a continuation. It should build and run again, sending the entered group name as before.

Today CreateConversationTask imports Conversation2 directly from app.article2 and gets its client from networkClient.conversationService(). It reads the name from dataSource.form and then form.nameField.value. Those spellings have probably gone stale. The conversation class is now app.article2.Conversation, the client lives on networkClient.messengerClient, and the data source exposes nameTextField, whose title is read with get(). I alias the import as Conversation2 so the body keeps its existing type references. I keep the null checks as they are: the name goes into params["name"] only when the field exists and its value is non-null.

The other part is how the task is started. CreateConversationAction launches it as a suspend lambda of (scope, continuation). So I make the class a Function2<Any?, Any?, Any?>, and I add a secondary constructor that accepts and ignores a trailing Continuation. Its invoke(scope, completion) starts the existing suspend invoke() through startCoroutineUninterceptedOrReturn, casting completion to Continuation<Unit>. SendMessageRunner and AddParticipantsClickCoroutine get the same shape, so the launch sites stay uniform. I do not rewrite the callers. The scope argument is unused. A test should check that the two-argument invoke runs the same body as the suspend invoke. It should also check that a null or missing name leaves "name" out of the params.